The news feed screens can't be injected through the app today. Its activities don't resolve through the application's activity injector. Its fragments don't resolve through the shelf activity's fragment injector either, even though the shelf displays them through its fragment factory. Opening any news feed screen therefore fails at injection time. The news feed should be wired into the standard application so its activities and fragments are injected like the existing shelf, settings, about and search screens. The feed's bindings should stay self-contained and need only the application context.

Right now the application component builds its activity injector map from five fixed entries: BootstrapActivity, ShelfActivity, ShelfSettingsActivity, ShelfAboutActivity and GlobalSearchActivity. The shelf activity's subcomponent builds its fragment map from two entries, ShelfPageFragment and GlobalSearchFragment. Nothing from the news feed package appears in either map. When the dispatching injector is asked to inject a news feed activity, or the shelf's fragment injector is asked to inject a news feed fragment, no factory is registered for that class.

The news feed already has its own component, CflComponent. It exposes activityInjectorFactories() and fragmentInjectorFactories(), and its builder needs only a context. I can keep it as a separate component and let the application component own one instance of it, rather than folding the feed's modules into this component or turning it into a subcomponent. That keeps the feed's graph independent, and the only coupling is the context the application builder already receives. I'll create it in initialize with DaggerCflComponent.builder().context(builder.context).build(), next to where contextProvider is set up. It is created exactly once, so any scoped bindings inside the feed component are shared across every injection.

Then I merge its maps in. The activity map gets putAll of activityInjectorFactories() after the existing five puts. The fragment map inside the shelf activity subcomponent gets putAll of fragmentInjectorFactories(), because the shelf shows the feed's fragments through its fragment factory, so that is where they get injected. The nested subcomponent reads the outer cflComponent field. That works because both map getters run on demand after initialize has finished, so the field is never null when the maps are built. The feed component's map types probably don't match these generic signatures exactly, so I pass them through a raw Map cast, the same way the existing entries are cast to a raw Provider. I'll raise the initial capacity hints to 7 in both places. They are only sizing hints, so a feed with more or fewer entries is still handled correctly.

One edge case is key collisions. If the feed ever registered a class that is already in these maps, the outcome depends on how MapBuilder's putAll treats duplicate keys. That needs a look, and collisions should be avoided anyway. The feed's fragments only join the shelf activity's fragment map. A feed fragment hosted inside any other activity would still not be injectable, which is acceptable as long as the shelf is their only host. I should also add a short comment at the field explaining where the feed's activities and fragments end up.

Nothing else in the file should need to change. The existing map entries, their order and their providers stay the same, and the new factories are appended after them. The feed's own activities still have to be declared in the manifest and their injection call sites still have to be in place; I'll check both elsewhere in the project.

A test should confirm four things. The application's activity injector map contains every key from the feed component alongside the original five. The shelf activity's fragment map contains the feed's fragment keys alongside ShelfPageFragment and GlobalSearchFragment. Injecting a representative feed activity and fragment succeeds. Repeated calls resolve against the same single feed component instance.